In the goal create/edit dialog, two things misbehave. Validation error messages stay on fields even after the user corrects them and submits again. The date field's watcher is also not detached when the dialog stops, so it can stack up after a restart.

The form should show errors only for fields that are currently invalid. Each field should have exactly one active watcher.

Right now isFormValid starts with isValid = true and sets an error string on categoryLayout (and probably the other layouts) whenever a field fails. It never clears an error once that field is valid. So after one failed submit, a corrected field still shows "required" until something else resets it. The simplest fix is to reset the errors on categoryLayout, nameLayout, valueLayout and dateLayout to null at the start of isFormValid, before the checks run. That way each validation pass reflects only the current input. I prefer this to clearing errors inside each text watcher, which would spread the logic around and miss fields that have no watcher.

Separately, removeTextWatchers, which onStop calls, detaches currencyTextWatcher and nameTextWatcher but not monthYearTextWatcher on dateField. If addTextWatchers attaches that watcher in onStart, which I still need to confirm, each restart adds another copy. I'll remove it in removeTextWatchers and update the onStop comment to mention the date watcher. A test should check two things: an error disappears after the field is fixed and the form is revalidated, and after a stop/start cycle dateField reformats its input only once.